Task counts on the categories screen, and the task lists, are built from lazily loaded query results. These keep a database cursor open that is probably never closed, and they load rows later on whatever thread touches them. Counts and lists should come from fully loaded results.

In CategoriesFragment, both the local and the remote branch build a query and call listLazy() only to read size() for countView. The task list loaders in LocalTaskListFragment and RemoteTaskListFragment also return listLazy() results. A greenDAO lazy list probably holds an open cursor and fetches entities when they are accessed. Nothing here closes it, so each refresh likely leaks a cursor. Where the list goes back to the UI, rows may also be read on the main thread. Switching to list() reads everything at query time and leaves no cursor behind.

For the counts, I could use a count query instead, since only the size is used. For now I stay with list() to match the other loaders and keep the fix small. A cheaper count is worth a look later. A test should check that the counts still respect the Done filter, and that repeated refreshes leave no open cursors.